On the main screen, the Delete button in the action bar does not reliably match the Favourites tab. In the Arabic layout, where Favourites is the first tab, Delete can appear on Favourites when there are no favourites, for example after moving to another tab and back. It can also be missing when the app opens straight onto a Favourites list that has entries. Delete should show on Favourites exactly when it lists favourites, and stay hidden on every other tab. This should hold both on first launch and after switching tabs, so users never see a Delete button that does nothing or lose one they need.

Today the page-change listener in NamesInPicActivity treats the button's current visibility as the record of whether Favourites has anything to delete. If the button is GONE, the listener leaves it alone. Otherwise it sets VISIBLE on the "favList" tab and INVISIBLE elsewhere. That only works if GONE is never overwritten. But each page also sets Delete when the pager builds it. Probably a non-Favourites page turns a GONE into INVISIBLE, and the next switch to Favourites then shows Delete over an empty list. The listener also does not fire for the starting page: setting the current item to the position it already has selects nothing. So on launch the button keeps whatever the last-built page left behind.

I will stop reading state back from the view and derive it instead. The rule becomes: INVISIBLE off the Favourites tab, and on it GONE if FavouritsFragment.ImagesList is empty, else VISIBLE. I'll keep the listener in a local so I can apply the same rule once at startup. Calling it directly in onCreate would be too early, because the pages set Delete during the pager's first layout and would overwrite it. Posting a runnable to mViewPager runs it after that layout, against getCurrentItem(), which also covers the "currentPosition" extra from the details screen. Relying on ImagesList as shared static state is an assumption. It probably has to be up to date by the time the post runs, and that is worth checking in the fragment.

The test should use the Arabic locale so Favourites sits at index 0. With no favourites, selecting page 1 and then page 0 must leave Delete not VISIBLE. After saving a favourite and relaunching, Delete must be VISIBLE with no tab change at all, which exercises the post-layout pass.